The download list adapter looks up its corner radius, row layout and the selected and unselected row colours by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated: the wrong layout, colour or dimension, or a crash. The adapter should refer to these resources by name, like the other list adapters, so it keeps working and can be read.

Today DownloadVoiceAdapter passes integer literals to the resource APIs. The constructor reads the album corner radius with getDimensionPixelSize(2131165289) and builds the shared RequestOptions from it. onCreateViewHolder inflates 2131558661. The bind path picks 2131099712 or 2131099718 as the checkbox container background, depending on isSelected(position). These IDs are only correct for one build of the resource table. Any added or renamed resource can shift them, and nothing then fails at compile time. Going by what the same numbers mean in the other adapters I am converting, 2131165289 is R.dimen.album_corner_radius and 2131558661 is R.layout.voice_list_item. The two colours become R.color.download_row_selected and R.color.download_row_normal.

I am swapping each literal for its named R constant rather than moving them into local constants. A local constant would still hard-code the number, while the generated R fields track the resource table at build time and let the compiler catch missing resources. Behaviour stays the same: the radius is still read once and the selected/normal choice still follows isSelected. The R import still needs checking, since AdAdapter needed cn.seltador.ease.R added. A test should pin that a created holder inflates the voice row and that selecting a row switches its background between the two named colours.